The incoming-conversation observer doesn't compile right now. Its stream ends in an unknown method instead of a real subscription, and it relies on raw, untyped reactive signatures. I want it to build again and to reliably push each received conversation to subscribers, including when saving that conversation fails.

Right now createSubscription takes chatMessageRepository.observeIncoming() and runs it through concatMap with an explicit cast to a raw Function<Conversation, Publisher>. It then calls `.c(eventsSubject::onNext)`, and I can't tell what `c` is meant to be. No real reactive operator has that name, so this stream is never actually subscribed. The helpers also return raw types. updateConversation returns a bare Publisher and fallbackToConversation returns a bare SingleSource, and that's the only reason the cast is needed at all.

The fix is to type the helpers as Publisher<Conversation> and SingleSource<Conversation>. Once they're typed, concatMap(this::updateConversation) can infer everything and the cast goes away. Then I end the chain with subscribe(eventsSubject::onNext) so the returned Disposable is a real subscription. I'm adding generics rather than keeping the cast because the cast hides type mismatches and leaves the emitted events untyped.

The save-failure behavior has to stay as it is: the failure is logged, then replaced with Single.just of the received conversation. A test should check that the received conversation still reaches eventsSubject when storing fails. It should also check that the conversations come out in arrival order.